The batch-selection bar reuses whichever window it was first shown in. Showing it later from a different screen still attaches it to the first Context, so it can appear on the wrong window or on one that is gone. It should appear in the window of whoever calls show().

Today the static `show(Context, ArrayList<ArticleInfo2>)` builds a `BatchChooseCreateDialog` only when the static `dialog` field is null. After that it just calls `setData` on the cached instance. A second caller with a different Context therefore gets a dialog tied to the first caller's window, and the field comment says so outright. The fix is to treat a Context mismatch like a missing instance: when `dialog.context` differs from the argument, build a fresh dialog for the new Context. I compare by reference, since each Activity is its own Context object. I also rewrite the field comment to describe the new rule.

Clearing the cached instance on dismiss is another option, but it would not help when a second screen calls show() while the first dialog is still cached. The old instance is simply replaced. Whether it needs dismissing first, or whether the rest of the file already handles a dialog left showing on the old window, still needs a look. A test should call show() with two distinct Contexts and assert the second dialog holds the second Context. It should also check that repeated calls with the same Context reuse one instance.